Several screen tests decide that loading is finished by checking only whether the most recently shown dialog is no longer showing. When a screen opens more than one loading dialog, or an earlier dialog from another screen is still up, this check can pass too early and the tests become unreliable. One test class already has a stricter "no dialog at all is still showing" check, and the class-home test builds its own inline copy of it. The wanted outcome is that every test waits the same strict way.

Right now the class-home test waits in two different ways. In the many-screens test it keeps a local `loaded` Callable that streams over `ShadowDialog.getShownDialogs()` and requires that none is showing. In the school-notice test it waits on `!ShadowDialog.getLatestDialog().isShowing()`, and that only looks at the last dialog shown. The same latest-dialog wait appears in MineTabTest, SignInTest, GrowDiaryTest and SchoolBindingTest. FindTabTest has a private `noDialogShowing()` that loops over every shown dialog. The latest-dialog form is weaker: if a second dialog has appeared and been dismissed while an earlier one is still up, it reports "done" too soon. It also depends on `getLatestDialog()` returning something non-null.

I'll move FindTabTest's helper into the shared `AppTestCase` as a protected static `noDialogShowing()`. That needs the `Dialog` and `ShadowDialog` imports there. Then every test calls it, and FindTabTest drops its private copy and the imports it no longer needs. In the class-home test the `loaded` Callable goes away and both of its uses call the helper, so `ShadowDialog` is no longer imported. The stream version and the loop behave the same, so keeping only the loop costs nothing. Adding a parameter to choose between "latest" and "all" isn't worth it, because the strict check is what every caller actually means.

One edge case: if no dialog has been shown yet, the helper returns true at once, the same as an empty stream under `noneMatch`. Tests that wait right after opening a screen depend on the loading dialog appearing during `setup()`, which is probably already the case. Nothing in the production app changes. The existing tests should keep passing and simply wait on a condition that is at least as strict.